After the conversation list fragment's view is destroyed and recreated (for example when returning from the back stack), the list comes back empty. Updates can also reach a dead view. The list should reappear every time the view comes back, and updates should stop once the view is gone.

Right now `onActivityCreated` observes `viewModel.conversations` with `this`, the fragment itself. The fragment can outlive its view. When the view is torn down and rebuilt, that observer stays registered against the fragment's lifetime, and a second one gets added on the next `onActivityCreated`. So updates can land on a stale view. A related problem is in `updateList`. Once the adapter `a` exists, it only calls `replaceItems`. A freshly inflated `recyclerView` therefore never gets a layout manager or the adapter attached, and the list shows nothing.

I'll switch the observer to `viewLifecycleOwner`, so it is dropped when the view is destroyed and re-registered with the new one. I'll also update the comment to say so. In `updateList`, after replacing the items, I'll check whether `recyclerView.adapter` is the same instance as `a`, using identity. If it isn't, I'll attach a new `LinearLayoutManager` and `a`. I keep the existing adapter rather than building a new one, so its state carries over. A test should recreate the view, post a list, and check that the new RecyclerView shows the items and that only one observer is active.